The picker options carry the toolbar's background colour, title text colour and navigation icon under names like columnCount, gridSpacing and thumbPadding, which suggest grid layout settings. Callers configuring the picker are easily misled. The options should be named for what they actually control.

Right now PhotoPickerActivity reads PickerConfig.getOptions() and, for each non-zero value, passes columnCount to toolbar.setBackgroundColor, gridSpacing to setTitleTextColor and thumbPadding to setNavigationIcon. The behaviour is correct, but the names describe grid metrics that do not exist. EditActivity shows the cost: it assigns a colour resolved via ContextCompat.getColor to "columnCount" and a drawable id to "thumbPadding". I rename the three fields to toolbarColor, toolbarTitleColor and navigationIcon. I do not add new fields alongside the old ones, because keeping the misleading names would only prolong the confusion.

The rename has to reach the PickerOptions fields, the copy in its constructor, the builder's public fields, the activity's reads and EditActivity's assignments. Any other builder users probably need the same update, so I still need to search the project. The zero-means-unset check and the surrounding try/catch stay as they are. A test should set each option and check that the toolbar gets that exact background colour, title colour and icon, with no two swapped. It should also check that leaving a value at 0 keeps the layout default.